Two layout bugs on the home screen and one display bug in the relation-province list. The home banner and the function-name labels are sized from the screen's height instead of its width. In portrait, the banner spills past the screen and the labels are far too wide. The banner should span exactly the screen width. Each function name should be a quarter of the screen width minus 20dp. Separately, in the relation-province list, a record with no risk level shows the previous row's risk label and colour. It should show no label. The tests should cover all three cases.

The home banner code in HomePageAdapter sets screenWidth from MyApplication.getInstance().getScreenHeight(). MainFunAdapter's convert sets the width of tv_function_name to getScreenHeight()/4 minus e_2.a(getContext(), 20). Its own comment says the name should be a quarter of the screen size less 20dp, and the intent is clearly width. In portrait the height is the larger dimension, so both elements come out too wide. I plan to read the width straight from getResources().getDisplayMetrics().widthPixels in both places.

Another option is to add a getScreenWidth helper on MyApplication, matching the existing getScreenHeight. Display metrics already give the value with no extra state, though, and the test can compute the same value from the activity's resources. That keeps the expectations honest, so I'll use display metrics.

RelationProvinceAdapter keeps color and riskLabel as shared fields that setRiskLevel writes into. When col is null or not recognised, nothing overwrites them, so the row shows whatever the last bound row left. Before any match they are 0 and null. The fix is to reset them to 0 and "" at the start of every bind, before calling setRiskLevel. I prefer that to making them locals, because setRiskLevel's contract stays the same. The cost is that an unknown level now shows an empty label with colour 0, which is transparent. That's fine because the text is empty anyway.

For the tests in EarlierMainTest, the existing home test already checks that item 0 is view type 18. I'll add a check that the health_common_view inside that holder has a layout width equal to the activity's widthPixels. That assumes HomePageAdapter actually assigns screenWidth to that view's params, which I still need to confirm when I edit it. MainFunAdapter is only a grid item, so I'll test it on its own. The test hosts a RecyclerView with a GridLayoutManager of 4 in a plain FragmentActivity and uses an anonymous subclass of the adapter. It builds one item through JsonSpanUtil.fromJson with name 预约挂号, settles, and compares the found view's width to widthPixels/4 minus Math.round(20*density). The app's conversion in e_2.a is unclear to me. If it truncates instead of rounding, the result could be off by one at some densities, so I need to check which one it does.

For the relation list, I'll post a fourth record to dev/gjykt/records that has sou, dat and fro but no col. Then I expect four items, and I assert that tv_rp_risk in the view holder at position 3 reads an empty string. Before the fix it would have shown 低风险, carried over from the green row before it. The existing colour checks for 高风险, 中风险 and 低风险 stay the same.

One edge case: rows bound out of order through recycling were just as exposed to the stale fields. Resetting on every bind covers that too. Landscape would also have been wrong in the opposite direction. Reading width removes the orientation dependence.